The channel SDK passes only successes on to the host. When init fails, when login fails, or when logout is refused, the error is logged and the host hears nothing. A game cannot retry or show a message. It just waits. The host callback set should carry a failure for each of these: an init failure, a login failure with its message, and a logout failure with its message. This lets the host framework react. The tests and the example host should cover the failure paths too.

Right now csdkInit sends authSuccess from the KyzhLib init listener's success(), and its error() only logs. The login listener's error(String) logs and does nothing more. The two logout listeners' error(msg) log "error: " and also stop there. CallBackAll has no failure methods, so there is nothing to send. The fix is to add authFailed, loginFailed(String) and logoutFailed(String) to CallBackAll and call them from those error branches. Init uses the callBack argument it receives. Login and logout use the stored callBackAll, the same way their success paths probably do. Passing the SDK's message through lets the host show it.

Every CallBackAll implementer has to change. That includes the Host in ChannelSDKExample, which records each call as a string such as "logoutFailed " + msg. Other implementers still need a look. I'll also correct the comments that say errors are only logged. In the example I'll drop the pause and resume calls, since they add nothing to the run.

For tests, init should report authSuccess with the normal activity. It should report authFailed with an activity whose getAssets returns the system assets. There, config.properties is missing, so FileUtil returns null keys and KyzhLib probably errors. A second logout after a successful one should yield "logoutFailed not signed in". That message text comes from KyzhLib, so the test pins it down. I'll also swap Collectors.toList for Stream.toList. The channel params test will use an empty JSONObject so it no longer needs the checked exception, while still checking that the same instance comes back.